Push token uploads that fail with HTTP 500 lose the queued file: the upload job deletes it as if it had succeeded, so the token is never retried. A server error should leave the file on disk for a later retry. Only 4xx client errors should be discarded.

In `sendAll`, each stored file is read and deserialized, and anything that cannot be parsed is skipped. A request is sent for each remaining file with `blockingFirst`, so one file is processed at a time. The result passes the filter when `isSuccessful` is true or when `code()` falls in the range 400..500. Every file that passes is deleted and counted in `currentlyUploaded`. Kotlin ranges include both ends, so 500 matches and a server-side failure is treated the same as a permanent client rejection. The file is deleted and never retried.

The smallest fix is to narrow the upper bound to 499. 4xx codes are still dropped, because resending the same payload would probably fail again. 5xx codes, and any other unlisted code, keep their file for the next run. The KDoc states the deleted range, so it has to say 400 to 499 as well. A test should pin down three cases: a 500 response leaves the file in place, 400 and 499 both delete it, and a 2xx response still deletes it and increments the counter.